The not-subscribed-for-series renderer's action button caption goes stale. Its title tracks the current series event, but the button keeps showing whatever caption was there the first time it was read. Both should reflect the current event so the button label matches its state.

Right now getTitleText reads seriesEvent on every call, but getActionText goes through a Kotlin lazy that captures seriesEvent?.actionButtonCaption on first access and caches it for the renderer's life. If the event changes after that first read, or is still null when the button text is first asked for, the caption is stuck: wrong text, or empty for good. The cached value saves nothing worth having, since it is just a property read on seriesEvent, so I will drop the lazy and read the caption each time, falling back to an empty string with orEmpty, the same way the title does.

The error-state class NotSubscribedSeriesErrorState caches its buttonString through a lazy in the same way, so I will change it alongside to read contentState directly. A test should read the action text once, swap the event to one with a different caption, read it again, and expect the new value. It should also check that the text goes from empty to the caption when the event starts out null.